PositionHelper.correctDistance probably places the point wrongly for angles in the second and fourth quadrants. At 100 degrees the point should lie mostly above pos and at 290 mostly below it. Relate's on-screen layout depends on getting these angles right.

correctDistance takes a position, an offset and an angle in degrees. The test class already checks certain angles, such as 180, but nothing yet checks an angle strictly inside the second or fourth quadrant. The likely cause is that these quadrants use the wrong reference angle, or swap sine and cosine. The reference angle should be 180 minus the angle in the second quadrant and 360 minus the angle in the fourth. If sine and cosine are swapped, the point lands mostly sideways instead of mostly above or below. I still need to read the quadrant branches to confirm which of these it is, and fix the mapping there rather than add a special case.

The test should pin down two cases with pos (100,100) and offset (50,50). At 100 degrees the point should be about 8.68 left of pos and 49.24 up. At 290 degrees it should be about 17.10 right and 46.98 down. The expected points are (92,51) and (117,146), which means each component is truncated to an int before it is applied. Checking x and y together catches both a sign error and a sine/cosine swap.